The helper that opens an app's store page is called `openMarket2`. The "2" suggests a second variant, but no other variant sits beside it, which makes call sites confusing to read. Give it a plain, clear name and keep its behaviour exactly as it is.

Right now `openMarket2` in the util package builds a `market://details?id=` intent for a package name. Its doc comment says that when no app takes market: links, it opens the page in the browser instead. In the settings extension functions it is called in two places. One is the new-version button, which passes the running app's own `packageName`. The other is the install callback of the app-lock download dialog, which passes the fixed app-lock package id. The trailing "2" is unclear: it says nothing about what sets this helper apart. A bare `openMarket` says what the function does.

I rename the function at its definition and update the import and both calls here. The body, the fallback and the arguments stay exactly the same, so behaviour does not change. Before I rename, I need to check that nothing named `openMarket` already exists in that package, or the new name will clash. Other callers probably exist elsewhere in the project, and I have to update them all or the build fails. A test does not need to pin down new behaviour. A clean compile plus one check that both buttons still open the store page is enough.